Several classes in the spreadsheet and presentation code have numbered placeholder names, such as ProgressDialog2 and UndoManager2. They say nothing about what the classes do, which makes the controllers hard to read and easy to misuse. Give them descriptive names consistently everywhere they are used. The rename must not change any behaviour: dialogs, undo/redo state and cancellation should work exactly as before.

The action bar controller keeps a progress dialog field typed ProgressDialog2. It builds a new one with the "please_wait" string, disables cancel and shows it, and only endBatch closes it. It also reads canUndo and canRedo from UndoManager2.getInstance() and posts them to the bar in an UndoRedoItemsRunnable. Neither name says what the class is. The dialog is a modal progress dialog that the user cannot cancel. The undo manager is the sheet's undo history singleton. I'm renaming them ModalProgressDialog and SheetUndoManager.

This is a pure rename. Constructor arguments, the disableCancel-before-show order and the post to the action bar all stay as they are. It has to be done across the project at once. Quicksheet, Quickpoint and InsertSlidePickListener hold fields or call the same constructors. Quicksheet also has the static getProgressDialog accessor, which returns this type. I'll rename the other numbered classes those files touch in the same pass. Quicksheet also imports UndoManager2 twice, so after the rename it imports SheetUndoManager twice. I should probably drop the duplicate. There are no new tests beyond compiling. The existing undo/redo enablement and non-cancellable dialog behaviour should still pass unchanged.